The view binding classes in the kit's databinding package pull their view lookup helper and `ViewBinding` interface from a mix of non-standard packages. Some use `annotation.loader.ViewUtils`, and the interface comes variously from `binding.ViewBinding`, `viewbinding.ViewBinding` or `binding.RootBinding`. These should rely on the standard AndroidX view binding library instead, so that the bindings build and behave consistently with the rest of the Android toolchain.

`ChatMessageDialogLayoutBinding` implements `binding.ViewBinding`. In its bind method it treats the root as the `ConstraintLayout` dialogContainer. It then looks up dialog_scrollview, message and messageTitle through `ViewUtils.findChildViewById`, casts each result and breaks out of the `missingId` block on the first null. The behaviour is fine. The dependency is the problem. The standard `androidx.viewbinding` artifact provides both the `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am switching both imports to it. The name of the lookup method stays the same, so each call site only swaps the class name. The casts, the order of the null checks and the missing-id handling do not change.

This has to be done consistently across the sibling bindings. Some of them call `ViewUtils.findChildView` and need the call renamed to `findChildViewById`. Others implement `RootBinding` and need to switch to `ViewBinding`. It is worth checking that the build has the AndroidX viewbinding dependency, probably through the view binding build feature. A test should inflate the layout and confirm the fields bind. It should also confirm that removing a child, for example dialog_scrollview, still gives the missing-view exception naming the first absent id.